The throw helpers in ThrowHelpers have parameters named str, obj, obj2, obj3, th and i. Those names say nothing about the role each argument plays, such as message prefix, value, path, cause or character code. The doc comments repeat the same placeholders, so reading them still means tracing the body to learn how the message is built. Please give every parameter a name that describes its role and update the comments to match. Behavior, signatures and message output must stay exactly the same. The same cleanup applies to the small JSON error thrower that follows this pattern.

Each helper in ThrowHelpers builds a message and throws. Most start a StringBuilder from a String argument, append one or more Objects in order and throw IllegalStateException, IllegalArgumentException, JsonDataException, IOException or AssertionError. A few append into a StringBuilder the caller passes in, and they mutate it. Others just forward a message or cause to a constructor. The parameters carry names like str, obj, obj2 and th, so even the helpers that have doc comments describe themselves in those terms ("prefix str followed by obj"). The order is also inconsistent. Some take the prefix first and others last, as in throwIllegalState(Object, String). Bland names make that inconsistency easy to misread.

I am only renaming. I considered reordering the parameters so the prefix always comes first, but that would change signatures that callers depend on. Since the values are untyped Objects and Strings, a reorder could also compile silently with swapped arguments. Keeping the order and making the names say what they are is the lower-risk fix. Parameter names in Java are not part of the binary or source interface, so no call site has to change.

For the names, the String that seeds the builder becomes prefix. A String passed straight to an exception constructor becomes message. Every Throwable becomes cause. Appended Objects become first, second, third, fourth and fifth, or value when there is only one. Two helpers get more specific names. In throwJsonDataAtPath the arguments become subject and path, so the comment reads "<prefix><subject> at path <path>". In throwIllegalArgumentChar and throwIllegalArgumentWithChar the int becomes charCode, because it is appended as a single char through a cast and not as digits. The int in throwUnknownField becomes index. The key argument in getSerializableCompat becomes key. The StringBuilder sb parameters keep their name, which is already clear.

The doc comments need matching edits wherever they refer to the old names: the throwIllegalState note about a null value appending "null", the throwIllegalArgument note about the missing separator, the throwJsonDataAtPath format, and the throwIllegalStateObject note that value must be non-null or a NullPointerException escapes instead. I need to re-read each comment afterwards so none still mentions str or obj. JsonErrorThrower follows the same pattern. Its obj becomes value, and its comment about a null value throwing NullPointerException gets the same rename. Other helper classes may share the naming, which still needs a look, but I will keep this change to these two.

None of the edge cases should move. Null Objects still append as "null" through StringBuilder.append. throwIllegalArgumentPair still concatenates through an empty string, so two nulls give "nullnull". throwIllegalStateObject and JsonErrorThrower still call toString and throw NullPointerException on null. The builder-taking helpers still mutate the caller's builder. Appending the char cast is unchanged. The bodies differ only in identifiers, so the bytecode should be equivalent apart from debug metadata.

Tests should pin the exact message text, because that is what a careless rename could break, for example by swapping two appends. Good cases are throwJsonDataAtPath with ("Expected ", "name", "$.a") giving "Expected name at path $.a", throwIllegalArgumentChar with 58 ending in ':', null handling in the pair and single-value helpers, and the builder variants leaving the passed-in builder holding the full message. If such tests exist, they should pass unmodified.